The reports screen's view model is out of step with its UI state and with the date formatter. The state fields it writes are now `dialogState`, `exception`, `downloadAndOpenReportUrl` and `showReportInCalculationPopUp`, and `FormatterDateTime.smscFormat` is now called as an extension on the date, inside the formatter's scope. The view model should use those names and that call form. The other callers that format report, evaluation and result dates need the same update. Behaviour must not change: same seeding of state, same error handling, same date patterns sent to the repository.

The view model loads its config and builds a period from the default date range. It uses that one value to seed both the applied period and the period the dialog edits. It then fetches reports, and when it does not take the first branch it formats the period's start and end with `FormatterDateTime.smscFormat(date, "COMBO_NUMERIC_DATE_MONTH_YEAR")` before calling `repository.getReports`. On failure it clears the loading and refreshing flags and stores the exception. A successful download request stores the returned URL, and a missing body shows the "report in calculation" pop-up. The state fields it writes are `selectedPeriodState`, `error`, `downloadUrl` and `showCalculationPopUp`. `smscFormat` is called as a plain two-argument function. The state class and the formatter now expect the new field names and the receiver form, so this file has to follow.

The renames are mechanical. `selectedPeriodState` becomes `dialogState`, `error` becomes `exception` in both the config failure path and the fetch success and failure paths, `downloadUrl` becomes `downloadAndOpenReportUrl`, and `showCalculationPopUp` becomes `showReportInCalculationPopUp`. I keep the local `catch (error: Exception)` name and only change the field it is assigned to. I also update the comment about seeding so it names `dialogState`. The new names probably say more clearly what each field drives in the UI.

For formatting, `smscFormat` appears to be a member extension of `FormatterDateTime`, so calling it needs the object in scope. Wrapping each call in `with(FormatterDateTime) { date.smscFormat(pattern) }` is the least intrusive way to get that scope at each call site. The other option is to wrap the whole function body in `with`, which would widen the scope for no gain. The same pattern applies in the report and results adapters, the results separators, `ResultsUtils` and the evaluation use case. The evaluation view model's `UiState` constructors also take renamed arguments. The `!!` on `periodState` stays where it is. A test should confirm that both `periodState` and `dialogState` get the config's default range, that `exception` is set on failure and cleared on success, that the formatted dates passed to `getReports` are the same as before, and that a null body sets `showReportInCalculationPopUp`.